On a member's profile, the Following and Recent activity cards list their rows, but tapping a row does not open the item the way a tap in the regular feed lists does. The row is missing what the tap reads. Both cards should behave like the feed: tapping a followed item or a recent post should open that item, so the profile works as a way into the content.

In ProfileDataRepository, fetching short lists zips remoteFeedDataSource.fetchFollowed and getRecentActivity. Each raw list of Feed goes straight to ShortListCardDataModelInitializer.createModels for FOLLOWING and RECENT. The feed lists run their items through FeedDataUtil.prepareFeedList first, which fills in the feed item id and keys. The profile rows skip that step, so when a row is tapped, the handler probably finds those fields empty and opens nothing useful. The least intrusive fix is to call prepareFeedList here with the same arguments the plain feeds would use: false, null, null. Writing a separate id setup inside createModels would be a second copy that could drift from the feed's. I'll add a comment noting why the preparation happens here.

prepareFeedList probably copes with an empty list, but I should confirm that, and also whether it can drop or reorder items, since the card shows what it returns. Other parts move alongside this. "See all" for RECENT now loads through fetchSubmittedFeed. The FOLLOWING and DRAFT_IN_PROGRESS titles stop showing "See all". The shortlist card gains "See all" and notice views. A test should open the member's own profile, tap a Recent activity row, and check which activity is started and what it carries.